GetResourceIdUseCase currently lives in the tasks feature's domain package, yet notifications, multi-order and core code all depend on it. It should be a shared core domain use case, so other modules can use it without reaching into the tasks feature.

This file imports GetResourceIdUseCase from io.evlarex.shopperapp.tasks.domain.usecase, next to other tasks use cases such as ForceCloseOrderUseCase and HandShakeEnabledUseCase. Many consumers need it: notification use cases, multi-order view models and factories, the tasks DI module, and a Dagger factory whose other imports include io.shopper.app.core.domain.repository.ResourceRepository. The use case seems to depend only on core concerns, so the tasks package is probably the wrong home. Moving it to io.shopper.app.core.domain.usecase, beside CreateMultiOrderUseCase and GetMultiorderIdentifiersInUseUseCase, makes the dependency direction sensible.

The class keeps its simple name and, presumably, its API, so each consumer only needs its import changed. That is all I change here. The other tasks use case imports stay untouched. The Dagger-generated factories that reference it need the same import update, or a rebuild. I still need to check that the class itself moved. I also need to search for any stray imports of the old path. A clean compile and the existing tests should confirm the relocation.